Tencent recognition sometimes reports an empty or missing final text. The server's final answer can arrive after recording has stopped, but the final text is currently delivered only at stop time, alongside the WAV file. When the answer is late, callers get an empty string, and a session started without a recording path never gets its text at all. The final recognized text should be reported exactly once per session, whenever it arrives and whether or not a file path is given, still after the WAV end event when there is one. The file read and write helpers should also close their streams on failure.

Right now `onSuccess` in the result listener only stores the final text in the `result` field. `startRecord` clears that field, and the text is reported inside the `onStopRecord` handling. That code writes the WAV, Base64-encodes it, calls `recordEnd` with the caller's path plus ".wav", then calls `getRecognizedText` with the stored `result` and clears it again. Partial text goes out from `onSliceSuccess` only in streaming mode, so the stop path is the only place the final text is reported.

This assumes `onSuccess` fires before `onStopRecord`. It does not have to. The final text comes back once the server has answered the end of the audio, and that can be after the local stop. In that case `onStopRecord` reports the empty string `startRecord` set, and the real text lands in a field nobody reads until the next session wipes it. The report also sits in the same block as `recordEnd`, after the WAV has been written. So a session with an empty path probably never reaches it, but that condition still needs a look. A shared mutable field read across two callbacks is fragile either way.

I'll drop the field and report from `onSuccess` itself, using the text it receives. I could instead have `onStopRecord` wait for `onSuccess`, or report from whichever callback fires second. Both need extra state and a timeout. I still want `recordEnd` to come before the text, because callers may pair the file with the text. `onStopRecord` queues its WAV work on `mExecutorService`, so I'll post the report to that same executor, where it runs after any WAV task already queued. That ordering holds only if the executor runs tasks in order on a single thread. I need to check how `mExecutorService` is created, and that it is not null when `onSuccess` fires. The duration is worked out when the report runs, from `startTime`, as before. I keep the null check on the callback. The lambda captures the method's `recognitionCallBack` parameter, which is never reassigned.

If `onSuccess` comes before the stop, the text may now go out before `recordEnd`. I accept that because it cannot be ordered without waiting on the stop. If a session ends in error, no `onSuccess` arrives and no text is sent, which matches the "exactly once on success" goal. In `encodeBase64File` and `decoderBase64File` I'll switch to try-with-resources so the stream closes when a read or write throws. Behaviour stays the same otherwise: encode still logs and returns null on failure, and decode still throws. The similar helper in the plain audio record class gets the same treatment. The single `read` call may still fill less than the buffer, and I'm not changing that here.

The test should configure the helper and start a non-streaming session with an empty path. It should feed about a second and a half of simulated speech, stop, then poll for a few seconds. It should assert that `getRecognizedText` fired exactly once with non-empty text. That pins down both the late-answer timing and the no-path case. Counting the reports also catches any leftover call from the stop path that would double-report.